The polling fragments and activities use a flag called isDestroy that is true while the screen is alive and false after onDestroy. The name says the opposite of what it means, which confuses readers. Rename it so the name matches its meaning everywhere.

In this fragment, isDestroy starts out true, and getMsg keeps re-posting itself every 1000 ms only while it is true. onDestroy sets it to false, and that is what ends the chain. So the flag means "still alive", but the name reads as "already destroyed", and the javadoc has to explain the inversion. I could flip the value instead, so the flag starts false and the checks use !isDestroy. That touches the logic in every loop, though, and risks a missed negation. Renaming the field to isAlive keeps every assignment and condition exactly as it is. The change is purely lexical.

The same field appears in ClassAfragment_taolun, ClassActivity, SmallClassActivity, MessageDetailActivity2 and ClassActivityA. All of them need the rename in their declarations, conditions and comments, and probably other places need it too. In ClassActivityA the field is public, so any outside readers of it still need a look. A test should show that polling still runs while the screen is alive and stops after onDestroy.